When maintenance requests fail to load on the home screen, the failure only updates the maintenance section's own state. The home's shared error handling never hears about it, unlike failures from request actions. Server-side conditions such as maintenance mode or a required app update should reach the home's error handling so the main screen reacts to them, for example by opening the maintenance or update screen.

RentBalanceLoader publishes the requests and marks maintenance ready on success. On failure it only runs getAndUpdate on viewModel.maintenanceState with failure.getInternetStateForHome(). That means viewModel.sectionState, which is probably what the home observes for cross-cutting errors, never gets this failure. A server-maintenance or version-refused response during this load is swallowed into a section-local state. I keep the maintenanceState update so the section still shows its own error. I also set sectionState to Res.ERROR built from viewModel.apiErrorMapper.toErrorResponse(failure). That matches how the request actions already report, so I reuse their path rather than inventing a new signal from the loader. I also update the class doc, since "maintenance state only" stops being true.

It still needs a look whether one ERROR in sectionState can trigger duplicate handling when an action fails at the same moment. The end-to-end tests should pin this down. They should start MainActivity instead of the terms screen, and then check two things: that server maintenance opens MaintenanceActivity, and that a minimum client version of "99.0" opens InAppUpdateActivity.